In the expert settings, switching auto-reply back on after switching it off leaves the message templates hidden, so the advisor cannot see or choose a message or set its times. Also, when the server's auto-reply settings are loaded, the returned message text can be written into the wrong template row. Both should show and store the right message.

The auto-reply switch handler hides messagesContent and setTimeContainer when it is turned off. When it is turned on, it only calls notifyDataSetChanged and re-selects the active private message so its time buttons come back. Nothing ever makes messagesContent visible again, so the list stays gone. I'll set messagesContent back to VISIBLE in the on branch, next to the existing re-selection. I'll leave setTimeContainer to the selection logic, since it depends on whether a message is selected.

In the response handler, setTextMessageFromResponse is given selectedPosition. That is whatever row the UI last had selected, not the row of the message the server names, so the text can land on the wrong template. I'll look up the adapter row whose item id matches response.getMessageId(), and fall back to 0 if the id isn't listed or getItems() is null. The existing null check on the message id stays. A test should open the settings from the drawer, pick a template with times, save it, and switch auto-reply off and on. It should then check what the server stored and that the messages are visible again.